The subscription overview panel still builds its bordered layout with the old BorderedPanel and the BorderStyle2.AUTO style. Other panels no longer use that layout API. This panel should use the same builder as the rest, so the old API can be retired without breaking the panel.

Right now the SubscriptionOverviewPanel constructor creates a BorderedPanel. It passes in componentFactory, the panel itself, getContentPanel(), a column count of 1, true, and BorderStyle2.AUTO. It then adds the toolbar, and after it the split pane, to that wrapper. Other forms such as MifidConfirmationForm and EfeedDownloadForm now build their layout with ToolbarBuilder and ToolbarMode.AUTO. If this panel stays on the old types, it blocks removing them.

I only swap the type and the mode constant. The arguments stay the same, and the local stays named borderedPanel so the rest of the constructor reads unchanged. Unlike the other panels, this one already uses componentFactory and ActionBuilder.DEFAULT. I keep getContentPanel() here rather than switching to getContainer() as other panels do, and I still need to check that this is correct for FormPanelBase. I also need to confirm that ToolbarBuilder offers addComponent with the same signature. A test should check that the toolbar comes before the split pane and that the single-column layout stays as it was.